The fleet selector adapter and its bottom sheet refer to their row layout, selected-fleet icon and list divider by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they make the code hard to read. Every reference should resolve by resource name, so rows, icons and dividers keep showing correctly.

Right now FleetSelectorAdapter returns the integer 2131558643 from getLayoutId and inflates the same literal in createViewHolder. In bind it puts 2131231057 as the end drawable when fleetVO.fleetAvailable.available is true. The bottom sheet fragment sets its divider from getDrawable(2131230933). These literals only match the intended resources while the generated R values stay the same. Any build that assigns IDs differently would inflate the wrong layout or show the wrong drawable without failing to compile. R.id.name in the ViewHolder already goes through R, so the fix is to do the same everywhere: R.layout.item_fleet_selector, R.drawable.ic_fleet_selected and R.drawable.divider_list. I still need to confirm those are the resources the numbers currently resolve to.

I keep the layout reference duplicated in both getLayoutId and createViewHolder rather than changing how AdapterDelegate uses getLayoutId. That keeps the change small. Behaviour should stay identical. Unavailable fleets still get 0, meaning no drawable, and the divider still uses the non-null assertion. A test should pin down that the row inflates with the name TextView and that only available fleets show the selected icon at the end position.